The composable lambda class that renders event screen content uses one- and two-letter local names for the values it casts from its target. These are vm for the top-bar navigator, l for an event link, e for an event in two different branches, and m for a listen match. Reading a branch means scrolling back to the cast to learn what the letter stands for, and "vm" is misleading because the object is used as a navigation target. I want these locals to have descriptive names so each branch reads on its own. Rendering and click behaviour must stay exactly as they are today.

EventContentLambda switches on kind and casts target into a local in each branch. Branch 0 casts to M1.F and calls it vm. It then builds three IconButtons whose onClick is remember(vm) { NavigateAction(vm, n) } for 1, 2 and 3. Branch 1 casts to EventLink as l and shows l.label, with a fallback to "Open" when the label is blank. Branch 2 takes the value of a VenueDetailResult as Event? into e and keys an EventActions on context and e. Branch 3 casts to ListenMatch as m and reads m.artwork, m.name, m.track and m.previewUrl. The else branch casts to Event, again as e, and reads e.from, e.region and e.description for the Glance text.

Nothing is broken here. The cost is readability. The letters are spread across long nested layouts, and in branch 3 m is used many lines below its cast, deep inside Row and Column. "vm" also suggests a view model, yet the only things done with it are keying remember and passing it to NavigateAction, so "navigator" fits what the code does with it. The type M1.F has an unclear name, so the local name is the only hint a reader gets. I plan to rename vm to navigator, l to link, e to event in both places, and m to match. The neighbouring GenreItemContent class is getting the same treatment, so the two classes stay consistent.

I considered two larger cleanups that the code seems to invite. One is hoisting the repeated remember/NavigateAction calls into a helper. The other is introducing typed subclasses instead of the kind switch. Both would change structure and possibly how recomposition keys behave, which is more than this task asks for. A pure rename keeps the remember keys identical in meaning: remember(navigator) and remember(context, event) key on the same objects as before. So no click action is recreated more or less often than it is now.

Edge cases are mostly about not disturbing semantics. In branch 2, the cast `as Event?` must stay exactly as it is. A non-null value that is not an Event still throws, and a null or non-VenueDetailResult result still hides the action. Naming the local "event" in both branch 2 and the else branch is fine because each is scoped to its own when arm. Inside the Glance branch the replaceFirstChar lambda uses the implicit `it`, which does not collide with any new name. Inside branch 3 the track?.let also uses `it`, so renaming m to match does not shadow anything. Kotlin has no `match` keyword, so that name is legal. I need to update every reference in each arm. A missed one would be a compile error rather than a silent change, because the old names will no longer exist.

Nothing outside this class depends on these locals, since they are function-local. The comments that mention remember(vm) should be updated to the new name so they stay accurate. The other comments describe behaviour and need no edit.

For tests, the behaviour to pin down is unchanged output. Kind 1 with a blank or whitespace-only label shows "Open". Kind 2 shows the action only for a VenueDetailResult holding a non-null Event. Kind 3 falls back to the icon for null or blank artwork, shows "Listen" for a missing name, and omits the preview for a blank URL. Kind 0 yields three buttons dispatching NavigateAction with 1, 2 and 3 on the same target. Existing UI tests covering these, if present, should pass without modification.